The page-5 cloud screen, the branch that builds the four-tab layout, still uses the generic home screen's config, strings and state holder types. It does not agree with the locals and resources that page 5 actually provides. The config cast can fail at runtime, the second tab gets its title from the wrong string, and the state handed down to the tab content is not the type page-5 code expects. The screen should read its own page-5 configuration and provide its own page state, so the tabs build and show the right titles.

Case 19 of ScreenComposable reads a composition local through `composer.k(...configLocal)` and casts it to `home.HomeConfig`. It takes `config.strings` as `home.HomeStrings`, titles the second tab from `strings.secondTab`, and builds a `home.HomeState` from the scope, `state` and the `TabList`. That holder is remembered, keyed on `composer.g(state)`, and passed into `local.a(holder)`. The problem is that the locals are reached through `app.page5.HomeScreen`, while the values they carry are probably page-5 types, a `PageResource` and a `PageState`. The cast to `HomeConfig` is then wrong, and whatever reads `stateLocal` downstream would get a holder of the wrong type.

Renaming only the cast target is not enough, because the types depend on one another. The config's `strings` field has to take the page-5 strings type, `app.page5.GardaLiaTabs`. Its second-tab title is `playedCloudTab`, not `secondTab`. The remembered value and the cast after `remembered` both have to become `app.page5.PageState`, so what `local.a` provides matches what consumers cast to. The locals should be reached through `app.page5.HomeScreenKt`, which is probably where they are declared. I keep the rest of the branch as it is: the recommend and storage `GardaLiaScreenContent` lambdas, `tab2Content`, the `TabList`, and the `composer.T`/`composer.p` group calls.

The other tab titles, such as `cloudAccountTab`, are still read from `strings`. I need to confirm those fields exist on the page-5 strings type. A test should compose this branch with a page-5 resource and check three things: there are four tabs, the second is titled from `playedCloudTab`, and the value read back from `stateLocal` is a `PageState` that is only rebuilt when `state` changes.